The button listeners and panel setup code copy a field into a local "placeholder" variable before using it. That adds noise without changing behaviour. Remove these redundant aliases so each listener reads its panel directly, with names that say which panel it is. Click routing must stay exactly the same.

PanelFirstListener keeps a SweepModePanel in a field called panel. In actionPerformed it copies that field into a local sweepModePanel under a "// 1: placeholder" comment and then calls selectOne() on the local. The alias does nothing. The generic field name is why the local exists, since the local is the only place the real role gets named. I'll rename the field and the constructor parameter to sweepModePanel and call sweepModePanel.selectOne() directly. The Javadoc mention of "the panel" changes to match.

The same pattern appears in PanelSecondListener, FirstRadioListener, SecondRadioListener and the tempPanel alias in SweepModePanel's setup, so they get the same treatment. Each listener takes the descriptive name its old local used, and the setup code uses this. Behaviour is unchanged because the field is still assigned once in the constructor. A test should check that firing the first listener's action still calls selectOne on the panel it was built with.